CheckOutIndustrialFragment no longer compiles against the updated base fragment and adapter APIs. Its network-response observers fetch the progress dialog through a getter call, and its cart adapter takes its row-tap handler through a setter function, and neither form fits the current Kotlin-style property access. The fragment needs to build again and keep its progress-dialog and item-tap behaviour exactly as it is now.

In this fragment, every LiveData observer bound to the host BaseActivity starts with getDialog()?.let and passes the dialog to hideProgressDialogShowNetworkDialog along with resource.apiCallStatus. There are four of these blocks. The adapter's tap handler is wired with adapter?.setOnItemClick { ... }. The base fragment now exposes the progress dialog as a property, and the adapters expose onItemClick as an assignable property. So the fragment has to read dialog and assign adapter?.onItemClick = { ... }. The same migration is going on in NotificationFragment, LexusFlexDetailFragment and Outstanding_Balance_DetailsFragment, so I'm matching their style. Where a lambda parameter or a local might shadow dialog, the Outstanding fragment uses this.dialog. Here each lambda is simply resource ->, so plain dialog is enough, though it's worth a quick check that nothing named dialog sits in those scopes.

This is a rename only. The null-safe let stays, so when no progress dialog exists nothing is hidden, just as before. The tap lambda body stays unchanged, and adapter? still guards a null adapter. A test should confirm that each observed status still reaches hideProgressDialogShowNetworkDialog when a dialog exists, and that tapping a cart row still runs the existing handler.